Several tests in BubbleJobsTest open a bubble's comment screen by building the same Intent each time: the BubbleCommentListActivity class, a "bubbleId" extra and a "type" extra of "bubble". The same two-line construction appears in at least four tests. That makes the tests harder to read. It also means that if the way the app opens comments ever changes, for example a renamed extra or a different type value, every copy has to be found and fixed. I want one shared way for these tests to open the comment screen, the same way a tap on a bubble does, with test behaviour unchanged.

Right now each comment-related test calls the generic open helper with a Class and a freshly built Intent. Each Intent targets BubbleCommentListActivity and carries the bubble id under "bubbleId" and the literal "bubble" under "type". The id comes from newest().getId() in three tests and from a local id in the mention test. Otherwise the construction is character-for-character identical. The extra keys are magic strings, so nothing stops one copy from drifting, and a typo in one place would make a single test quietly open the screen with the wrong arguments.

I'll add a small static helper next to open, taking only the bubble id, and have each of these tests call it. I thought about going further, for example a helper that also fetches newest() or that returns the root view and comments adapter, because the first two tests also repeat the view/list/footer-wait lines. I'm not doing that. The tests diverge right after opening: one clicks write-comment straight away, and the mention test waits on a different condition. Folding in more would hide the differences that each test is actually about. Taking the id as a parameter also keeps the helper usable for the mention test, whose id is not the newest bubble's.

The helper must pass the Intent through open unchanged. open still routes a non-null intent through sent(), so the parcel round-trip that mimics the system handing the Intent over is kept. The activity is still registered in OPENED for teardown. The return type stays BubbleCommentListActivity, so every call site keeps its typed local. The Intent import stays in use because open and sent still need it. I should probably also grep the rest of the file for any other spot that builds this same Intent, and convert it too if there is one.

No new test is needed, since this is a pure refactor. The check is that the existing tests behave as before. The comment list still fills, and the footer wait still resolves. The mention test still shows its one comment and one image. The upload-while-writing test can still click tv_write_comment and bt_video on the opened page. If any of them regresses, the helper has changed the extras or skipped sent(), and that is what to look at.